The local bundle registry's public methods are being renamed across the bundle manager: reading a bundle's meta, dropping a bundle's local record, and others. The engine state manager still calls the old names, so it no longer builds against the updated registry. It needs to follow the new API with its reference counting and local-dev cleanup behaving exactly as before.

Right now the engine state manager reads a bundle's dependency list through LocalBundleManager.getBundleMeta in both addDependencyReferences and removeDependencyReferences. It also calls clearLocalBundle when a local dev bundle is cleaned up, right after BundleCleaner.deleteBundle. The registry has moved to a different vocabulary. In the related files, meta lists come from getLocalBundles, a downloaded bundle is recorded with addLocalBundle, and a version is dropped with removeBundle. Those old calls here no longer match, so I switch them to findBundleMeta and removeBundle. Nothing else in this class should change.

The add and remove paths must keep using the same lookup. Otherwise dependency reference counts could drift apart, and the comments rely on every add/remove pair leaving them balanced. I should confirm that findBundleMeta still returns null for an unknown bundle, because both call sites depend on the safe-call chain to skip missing metas. I should also confirm that removeBundle drops only the record, as clearLocalBundle did, since the files are already deleted by BundleCleaner. A test should check that adding and then removing a bundle with shared dependencies returns each dependency's count to its starting value.